The Alipay authorization flow in AliPayAuthPresenter does not build. It calls an auth-info method that does not match what AuthModel exposes, and it schedules work on `Schedulers.c()`, which is not a usable RxJava scheduler. Users need the Alipay sign-in verification to compile and run again.

The presenter builds a parameter map with `aliAppId` and `target_id` and passes it to `new AuthModel().getAliPayAuthInfo(map)`. It filters the resulting `AliPayAuthResponseEntity`, maps it to a String, and subscribes and observes on `Schedulers.c()`. That scheduler name is unclear and is not one of RxJava's factory methods, so the chain cannot compile. The model call also has to match the method name AuthModel actually provides. I am aligning it to `getAliPayAuth`, so AuthModel must expose that name with the same map parameter and `AliPayAuthResponseEntity` type, and any other callers need checking.

For the threads, `Schedulers.io()` fits here because the chain makes a network request and then the Alipay SDK call to get an auth code, and both block. I keep `subscribeOn` and `observeOn` on the same kind of thread they were meant to use. The `Consumer<String>` then receives `authCode` off the main thread, so I should check whether it touches the view. A test should confirm the presenter compiles against AuthModel. It should also check that a response the filter rejects produces no `authCode` callback.